When the search screen is closed, the video players started for search results keep running in the background. They hold onto resources and may keep decoding or playing audio after the user has left. Leaving the search screen should stop and release every video player that it started.

Right now, while binding a result row that has a video, the adapter sets `isAudio` to false on an `IjkplayerVideoView_TextureView` and calls `setVideoPath` with a URL built from the bean's video URL and name. Nothing in the activity keeps a reference to these views afterwards, so when the activity is destroyed no one calls `release()`. The native players probably outlive the screen and can leak or keep streaming.

My plan is to keep a list of the video views in the activity. A view gets added when its path is set, guarded by a `contains` check, because the adapter rebinds recycled views and I don't want duplicates. In `onDestroy` I release each view in the list, clear it, and then call `super.onDestroy()`. I considered releasing inside the adapter or in a recycle callback instead. But the release has to be tied to the activity lifecycle, and one list covers every view that was ever bound. Still to check: whether calling `release()` twice is harmless on a view that was already released or rebound. A test should close the activity after a video row has bound and confirm that each player has been released.